The keyboard selection screen's test moves a keyboard by calling the view model directly. The row drag the user actually performs is never exercised, so a broken drag could still pass. Reordering by drag is also being made to behave the same way across the settings lists. The test should drive one real drag step on the list. It should then confirm three things: the rows show the new order, the stored keyboard selections match, and reopening the screen keeps that order.

Right now the test gets the fragment's `KeyboardSelectionViewModel` through `ViewModelProvider` and calls `moveLayout(2, 0)`. It expects QWERTY first in the labels, and QWERTY, then TENKEY and CUSTOM in `AppPreferences.getKeyboardSelections()`. That path skips the fragment's drag callback entirely. The fragment now attaches the shared `ItemTouchCallback(1, this)` instead of its own inline `SimpleCallback`. The view model loses `moveLayout` in favour of `updateOrder`, so the old call no longer compiles and would not test the real behaviour anyway.

I'll construct `ItemTouchCallback(1, fragment)` the way the fragment does and call `onMove` with the view holders at adapter positions 2 and 1. This is how `ItemTouchHelper` really reports a drag: one adjacent step at a time, not a jump from 2 to 0. That makes the expected order TENKEY, QWERTY, CUSTOM. The labels check becomes index 1 being "QWERTY", and the reopened screen should list テンキー, QWERTY, カスタムキーボード. The view holders only exist once the rows are laid out, so the call has to come after the `settle` on three children. The preference assertion runs without any drag-end call. So this kind presumably stores on every move, unlike the shortcut cards, which save in `clearView`.

The `ViewModelProvider` import goes and `reorder.ItemTouchCallback` comes in. One knock-on effect needs a look: the later step clicks the edit button on the reopened list's first row. That row is now TENKEY rather than QWERTY, so whatever that step checks about the opened size screen may need to match TENKEY. The test should pin down that a single step reorders the rows, reaches preferences without a separate save, and survives reopening the fragment.